The reader screen that pages through a subreddit's cached posts calls the support library and our own classes through short, unclear names: an interface called an, a fragment manager type z, and ViewPager and Snackbar methods named a and b. These do not match the support library's published API or the current Post and AppSettings methods, so the screen neither compiles nor reads clearly. It should use the standard support library names and the current model and settings methods. Swiping, the one-time hint and read counting must behave exactly as they do now.

Right now ReaderActivity implements an interface named an. It has two empty callbacks, a(int, float) and a(int), and one that does real work, b(int). In onCreate it gets a fragment manager of type z from this.e(), sets the adapter and the start page through ViewPager.a overloads, and registers itself as a listener by casting to an. It shows the swipe hint with Snackbar.a(...).a(...).b(). markPostRead calls Post.markAsRead and AppSettings.record(ReadState.POST_READ). None of these names say what they do, and they don't match the support library API the rest of the project is moving to.

The sibling code points the way. SurferActivity already uses getSupportFragmentManager and setAdapter, and it is switching to addOnPageChangeListener, setCurrentItem, ContextCompat and GravityCompat. PagerChangeListener is becoming a ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The reader should match. The interface becomes ViewPager.OnPageChangeListener. b(int) is plainly onPageSelected, since it stores the position and marks a read by swipe. The single-int a is onPageScrollStateChanged. The two-argument a is onPageScrolled, which in the real interface also takes the pixel offset, so its signature gains a third int. Both of those stay empty. I'll also fix the comments that mention b(int) so they name onPageSelected.

In onCreate the mapping is straightforward. The fragment manager becomes FragmentManager from getSupportFragmentManager. The adapter goes in through setAdapter and the start page through setCurrentItem(currentPosition, false). The listener is added with addOnPageChangeListener. The Snackbar chain becomes make, setAction and show, still with length -2 so the hint stays until dismissed. I could keep thin wrappers around the unclear names, but that only hides the mismatch. Using the library names directly is what SurferActivity does, and it is easier to read.

The order of calls matters and must not change. The adapter and start page are set first. Then markPostRead(false) logs the opening as a read by click. Only after that is the activity registered as a page listener. If the listener were added before setCurrentItem, the jump to the start page could probably reach onPageSelected and count as a swipe as well, giving two reads. I'm keeping that order. The hint still checks flag_skip_tutorial_for_swiping, and only onPageSelected sets that flag. markPostRead still indexes posts by currentPosition without a bounds check, as the class comment warns. That behaviour is unchanged, so the posts list has to be filled before the pager is set up, which the code already does.

For the model calls, Post's method becomes markRead and the stats call becomes AppSettings.addStat. ReadState now holds integer stat types, where POSTS_VIEWED is 3 and is described as what addStat counts. So this screen records POSTS_VIEWED in place of the old POST_READ. ReadState sits in hr.norteren and this class is in hr.norteren.reader, so I need to confirm the import resolves. Post and the markRead rename also need a check in Post itself. Other callers of markAsRead, record and getInstance2 (which SurferActivity drops for getInstance) probably need the same update, and PostPagerAdapter should be checked against the real FragmentManager type.

A test should pin down the following. Opening the reader marks exactly the starting post read once, logs read_post_by_click and adds one POSTS_VIEWED. Selecting another page updates currentPosition, marks that post, logs read_post_by_swipe and sets the tutorial flag. After that flag is set, reopening shows no hint. Without the flag, the hint appears with the "Got it" action and indefinite length. The class must also compile against the standard support library, which is the main point of the work.